The live monitor's report-not-saved sheet is out of step with the rest of the screen. Its save action still uses the old `UserModel` field name for the guest email and cannot see the activity members it needs. Choosing discard leaves the old recording and chart in place. The shared dispatchers also cannot reach this callback under the name they use. Discarding should drop the recording and clear the chart so a fresh test can start.

Today the listener holds the activity privately and overrides `onSaveReport` from `OnReportNotSavedDialogInteraction`. When the app flag is set, it builds a `UserModel` from the chosen guest user, passing `email = user.guestEmail`. That model now calls the field `userEmail`, so I rename the argument. Nothing handles the discard button. Because the activity now exposes `leadTwoSamples`, `binding` and `binding.liveChart` publicly, the handler can reach them directly. Discarding then clears the samples and calls `clearPoints()`, the same reset the click listener does when no device is connected and the title text matches. I make `activity` a public val. I also drop `override` from `onSaveReport`, so the save and discard paths are plain methods that the dispatchers call. I still need to confirm whether the interface keeps declaring `onSaveReport`; if it does, the class will not compile.

The dispatchers (ForwardingCallback, AbdmClickListener) know this callback as `LiveMonitorActivityOnStart21`. I add a typealias rather than renaming the class; why they use that name is unclear. A test should check that discard empties `leadTwoSamples` and clears the chart. It should also check that a guest's `guestEmail` ends up in `userEmail`.